On the upload-product screen, sales-area price rows and flavour/stock rows misbehave once a row has been deleted. Tapping a row's delete icon can remove a different row or fail outright. A newly added area row can end up sharing an identity with an existing one, so the areas picked for it may land in the wrong row. Deleting a row should remove exactly that row. Every area row should keep its own identity for its lifetime, so later area choices and deletions reach the row the user actually tapped. Without this, sellers publish products with wrong prices or areas.

Right now each new sales-area row gets a tag from upload_item_lv.getChildCount() just before it is added. The same value goes on product_sales_area, product_sales_area_lv and upload_area_delete. The delete listener then calls removeViewAt with that tag, which treats the tag as the row's current position in the container. The comment says onActivityResult and onClick also find rows by comparing these tags. That holds only while nothing has been removed. Once a middle row is gone, later rows shift down but keep their old tags. removeViewAt then hits the wrong row, or runs past the end when the last index no longer exists. A row added after a deletion receives the current child count, and that can equal the tag of a row still on screen. Two rows then answer to the same tag, and an area result can be written into the wrong one.

I see two separate jobs here, and I want to stop using one number for both. Removal doesn't need an index at all. The listener is built inside the method that inflates row, so it can call upload_item_lv.removeView(row) and remove exactly the row it belongs to. Identity for matching still needs a tag, but the tag has to be unique and stable. I'll add a field, areaRowCount, that only ever increases. Each row takes its current value, and the counter advances once per row, on the delete icon's setTag. Recounting children on every lookup would break again after the next deletion, so I'm not doing that. The delete path for edited rows still reads product_infos.get(tag) to mark the original Product_Info with deleteFlag="0" and collect it in deArea. Rows built from existing data at load time should still get 0, 1, 2 in order, so that lookup probably keeps working. I still need to check that loading builds those rows before any user deletion can happen.

The stock rows have the same kind of problem in a different shape. One branch calls removeViewAt(tag). The other loops over stocklv comparing boxed tags with ==, which only happens to work for small cached Integer values. It also calls removeViewAt(i) while still iterating, so it can skip a child or remove more than one. Every branch there can become stocklv.removeView(row). I'm leaving the sk bookkeeping and the Log call unchanged.

I also need to look at the onActivityResult and onClick code that compares tags. Once tags stop being positions, anything there that uses a tag as a child index instead of as an identity would now be wrong. I should also check how stock rows get their tags and whether any lookup by tag still assumes they are positions.

For tests, one case should add a second area row, open its area chooser, pick an area, and check that the result lands on row 1 and not row 0. Another should add three rows, delete the middle one, add another row, and then confirm two things: deleting a specific row removes exactly that one, and an area chosen for the newest row shows up on that row. A third should delete a stock row after an earlier deletion and check that the remaining stock rows are the expected ones.